Tinting code across the app reads theme colors such as the primary color, primary tint and track color from the `AppColors` holder. Those values should come from `ThemeUtil` instead, so there is one consistent source for theme colors. The visible colors must not change.

In RatingAdapter, the subtitle background is a mutated `shape_color` drawable tinted with `AppColors.primaryColor`, and the text color comes from `white_F5F5F5`. The same pattern shows up in the badges adapter, seek bar styling, tab indicators, the download progress dialog and the list adapters. Some use `primaryTint` and `trackColor` as well. The need is to read theme colors through `ThemeUtil`. Swapping the import and each reference one-for-one keeps every call site's behavior as it is, such as `mutate()` before `setTint` and the tab indicator casts. That is better than wrapping the old holder or adding per-screen lookups.

Before switching, I should probably confirm that `ThemeUtil` exposes `primaryColor`, `primaryTint` and `trackColor` with the same types and is initialized early enough. Every remaining `AppColors` reference, including Java callers and files I have not touched yet, needs to move in the same pass so nothing mixes the two sources. A test should check that the subtitle background tint equals the theme primary color.